The order list model's status enum only carries bare constants like CREATED or WAITGROUP. Every screen that shows an order's state has to map these to Chinese labels (待支付, 已付款, 待拼团, …) on its own. Each status should carry its own display label so the wording stays consistent everywhere.

Right now OrderListDTO.StatusEnum is a plain list of twelve constants, from CREATED through WAITPAYBALANCE. The Javadoc says it mirrors OrderDetailsDTO.StatusEnum. Nothing on the enum tells the UI what to print, so the label text probably lives in scattered switch statements or resource lookups. I'll give each constant a constructor argument holding its Chinese caption and expose it through getCaption(). This keeps the label right next to the value. A separate lookup map would drift whenever a status is added.

The constant names stay as they are, so JSON mapping by name should be unaffected. That still needs checking against how Gson handles these values elsewhere. OrderStatusCountDTO now holds an OrderDetailsDTO.StatusEnum, so I should check whether that enum needs matching captions too. A test should assert that every constant returns a non-null caption, and check a few exact pairs such as CREATED mapping to 待支付 and WAITPAYBALANCE mapping to 待付尾款.